Crafted output from the crafting blocks ignores any special result handling. Every recipe yields its fixed stored results, even recipes whose real output depends on the ingredients that went in. Crafting should produce the same results the recipe manager's per-recipe result handlers would give, built from the actual ingredients.

Right now CraftmaticRecipeContext builds craftedItems straight from recipe.getResults(). That is the static result array, so any recipe whose output should be derived from its ingredients gets the plain stored items. The recipe manager already has a mapRecipeToResult that picks a custom result handler, or falls back to a SimpleRecipeResult. It is private, though, and the context only uses the manager in the constructor to resolve the recipe. I'll make mapRecipeToResult public on CraftmaticRecipeMgr and declare it on ICraftmaticRecipeMgr. The context will keep the manager in a field and, once a recipe exists, call mapRecipeToResult(recipe).getItems(getIngredients()).

I'm not adding special cases inside the context, because the handler lookup already lives in the manager. Reusing it keeps a single source of truth, and the simple fallback should behave like the old getResults path.

Other implementers of ICraftmaticRecipeMgr, if there are any, need a look. A test should check two things. A recipe with a custom handler must produce ingredient-dependent output. A plain recipe must still return its stored results.